The grid screen's message handler still calls helper names like `access$900` on `GridFragment`, whose meaning is unclear, along with logger calls that no longer match `ResponseLogger`. It should call the fragment's own header, section and footer rendering steps by readable names, so the grid loads the same way and the code is easy to follow.

When data arrives, `GridMessageHandler` stores the product list as `footerSection`. It builds headers only if `headerSections` is non-empty, always rebuilds `navLayout`, and either clears and fills the footer or clears and hides it. Every rendering step goes through `GridFragment.access$900`, `access$100` and `access$600`, whose purpose is unclear. Logging goes through `ResponseLogger.debug` and `debugList`. The fragment already has `renderHeaders`, `renderSections` and `renderFooter`, but they are private. I'll make them package-private and call them directly, the same way the navigation handler now calls `setupHeaderPager`, `addSections` and `addFooter`. The logging calls move to `logSection` and a header-list variant, matching the other handlers.

The control flow has to stay exactly as it is. `GridFragment.renderFooter` appends without clearing, so the handler's `footer.removeAllViews()` before it is the only thing that stops NavBars from stacking up, and it must stay. `BrandFragment` has its own versions of these methods that now need the same visibility change. A test should check that the header step is skipped for an empty header list, that `navLayout` is rebuilt on every load, and that two loads in a row leave exactly one footer row, or a hidden footer when there is no product list.